The pensioner area screen (AreaPensionatoActivity) is written against calls whose names are unclear: a1_2().G to open a service, M to show the progress dialog, q4/q/n/d to set up the action bar, and a/d/f/m/t on the alert dialog builder. Nobody can tell what these lines do, and they break whenever those helpers change. The screen should read and build against the normal AppCompat and Material APIs and a service-launching helper with a clear name. It should also be able to resolve its own endpoint keys. What the user sees must not change: the same title, loading dialog, non-cancelable error alert and service opening.

Today the activity starts ServiceEndpointTask in onCreate. The task's pre-execute step shows a progress dialog fragment through a method called M and creates the PensionatoHandler on the UI thread. In the background it posts a form to the service gateway and feeds the result to HttpRequests.parseResponse. On failure it builds a MaterialAlertDialogBuilder by writing fields d, f and m on an inner object a, adds the Ok button through t and creates the dialog through a(). Opening a service goes through a1_2().G, imported from androidx.fragment.app. The action bar is reached through q4(), and its custom title view through d(). None of these names says what it does.

Each of these maps onto a standard call. The dialog fragment's M is show with the fragment manager and tag. q and n on the action bar are setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and d() is customView. The dialog fields become setTitle, setMessage and setCancelable(false), t becomes setPositiveButton and a() becomes create(). For opening a service I want a real class, ServizioLauncher with apriServizio, rather than a class with an unclear name placed in the androidx package. The sibling activities (personale, lavoratori, famiglia, disoccupati, preferiti) need the same replacement, so they all move together. I could wrap the action bar setup in a shared helper in BaseActivity, but each activity already repeats those three lines. Switching to the plain API is the smaller step, and it keeps every screen readable on its own.

The network call changes shape too. The parser entry point becomes HttpRequests.parseXml, and the version comes from the appVersion property instead of getAppVersion(). Both changes depend on HttpRequests and BaseActivity exposing those names, which still needs checking. PagamentoUtils.showAlert is called with named arguments, so its parameter names (builder, message, clickListener) have to match the current signature. Passing "Ok" under the name message looks odd for a button label, and I need to confirm what that parameter actually does before relying on it.

getRequestUrl is used three times in doInBackground, and I want the activity to own it. It will load endpoint.properties from the app's private files with openFileInput and a Properties object, and return "" for a missing key. If the file itself is missing, openFileInput throws. I still need to check whether the surrounding background code catches that, or whether it would crash the task. The file is read on each of the three calls, which is cheap enough here.

The behaviour must stay the same. The inline error alert keeps its explicit dialog.setCancelable(false) after create(), so the dialog can still only be closed through Ok and ActionClickListener code 4. The service lookup still searches the list read from file and falls back to a default Servizio, and it still passes INITIAL_STATE. ServiceEndpointTask still runs on every onCreate. In the personal area, onServiziReady now takes a nullable list, so a null list also falls back to a default Servizio.

A test should pin down several things. The action bar title reads the pensionati string and the default title is hidden. The error alert shows the attenzione title and the error message and cannot be cancelled. An unknown service code opens a default Servizio. getRequestUrl returns the stored value for a present key and "" for an absent one. The progress dialog should also be checked under its tag, progressDialogFragmentForTask.